Comments across the data-binding classes refer to methods by single-letter names (G, E, J, z, p) that no longer match the real method names. A reader cannot tell which call a comment means. The comments should name the actual methods so they can be followed and trusted.

In this binding class, the constructor sets dirtyFlags to -1. A comment there says "G below" overwrites it with the full-rebind bit 32, but the call it refers to is invalidateAll. Further down, in the branch guarded by the 0x31 mask, the comment says the tint needs "p" to be at least 21. The code it sits above actually checks ViewDataBinding.getBuildSdkInt(). The short letters do not correspond to anything a reader can find in the code, so the comments point at nothing.

I am only rewording the comments. I will not rename any methods, because the methods already carry the right names; just the prose is stale. The same mapping applies in the related binding classes: E is hasPendingBindings, J is onFieldChange, and z is executeBindings. I will keep every statement about bits and masks exactly as it is and change nothing in the code. No behaviour changes, so there is nothing new to test. A quick search for leftover single-letter references is the useful check.